The upload batching in DataUploader sorts events into two lists by whether their category URL is reachable. It records each event's type instead of its id, so later handling cannot identify the individual events. The upload gate should also use the shared blocked-check that other config code uses.

Right now the loop over batch.events calls HttpClient.isUrlReachable on each item's category. It then adds item.getType() to either ids or ids2. Those lists are meant to name the events that go into each bucket. A type value is not unique, though, so several events collapse into the same entry and the real events get lost. I'll read item.getId() instead and keep the same reachable/unreachable split. The downstream code that consumes ids and ids2 still needs a look to confirm it expects event ids.

In canUpload, the first condition currently calls StringUtils.isFlagSet on the decoded value. The config request path in CloudConfigManager now uses StringUtils.isBlocked for the same kind of guard, so I'll switch this check to isBlocked too. That keeps the upload gate consistent with the rest of the code. The log call and the early false return stay as they are. A test should check that each bucket holds the distinct ids of its events, and that canUpload returns false when isBlocked is true.